The generated view-binding classes, including the one for share_give_point_layout, look up every child view through a helper called `o3.a_2.a`. The name says nothing about what it does, so anyone reading or debugging a `bind` method has to go and find out. The bindings should use the standard AndroidX view-binding lookup instead, in this class and in the sibling binding classes. Binding results and the missing-ID behaviour must not change. This matters because the bindings are on every screen's inflate path, and they should read like ordinary view binding and rely on the supported library.

The `bind` method in this binding class walks fifteen child IDs in the same order as the constructor arguments. For each one it calls `a_2.a(rootView, id)` and casts the result to the field's type, such as `ShowTextView`, `RadioButton`, `ImageView`, `LinearLayout`, `RadioGroup` or `EditText`. If any lookup returns null, it breaks out of the `missingId` block, and the ID that failed ends up in the exception message. That structure is sound. The problem is the lookup call itself. `o3.a_2` is an unclear name, and nothing at the call site says it means "find a descendant of this root by ID". A reader has to trust that it matches the usual binding helper.

The fix I want is a one-for-one swap. Every `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and the import moves from `o3.a_2` to `androidx.viewbinding.ViewBindings`. I am keeping everything around the call as it is: the labelled `missingId` block, the `id` variable that tracks the current lookup, the null checks, the casts and the order. That way the only change in behaviour could come from the lookup function itself.

I also considered calling `rootView.findViewById(id)` directly, since that would remove the helper dependency as well. I'm not doing that, for two reasons. First, it departs from the form view binding normally produces, which is exactly what I am trying to restore. Second, `findViewById` on the root also matches the root itself, while `findChildViewById` only searches the children. Before the swap I still need to read `a_2.a` and confirm it behaves like `findChildViewById` in this respect and in how it handles nulls. If it instead matched the root, any binding that looks up the root's own ID through it would change behaviour. This class has no such lookup among the fifteen, but the other binding classes still need a check. The login and friend-search bindings take their root by casting `rootView` directly rather than looking it up, which is reassuring.

On edge cases, the casts stay direct. A view whose ID matches but whose type is wrong still throws `ClassCastException` instead of reaching the missing-ID path, just as it does today. Lookups that return a plain `View` with no cast, like `holderViews`, `layTop` and `viewHolders` in sibling classes, swap the same way. The first-null-wins order is preserved, so the reported ID for a broken layout stays the same.

This cannot be done in one file alone. `ActivityLoginBinding`, `FriendSearchLayoutBinding`, `ActivityLaunchBinding` and probably the rest of the binding classes all import `o3.a_2`, and they should move together so the codebase does not mix two lookup styles. The build also has to provide `androidx.viewbinding`. I still need to check that the module declares it. Once every caller has moved, I should search for any remaining uses of `o3.a_2` before deciding whether it can go.

A test should inflate share_give_point_layout, call `bind`, and assert that all fifteen fields are non-null and of the expected types. A second test should bind a layout that lacks one of the IDs, for example `share_point`, and assert that binding fails with a message naming that ID. If possible it should also remove the first ID in the order, `cancel_tv`, to confirm that the earliest missing view is the one reported.